Our Robolectric tests repeat the same plumbing in every class. ExplorerTest, BackupJobsTest and the photo tests each carry their own way to start MainActivity and wait for the network and USB storage. Each also has its own copies of top(), open(), clickRow(), options() and driveUri(), which quietly depend on each test's activity and dir fields. The copies drift apart, and every new test class has to copy them again. I want one shared set of test helpers that every suite uses, with each test passing in its own activity and folder. Behaviour and assertions should stay exactly as they are.

Today each test class reaches into its own fields from its helpers. In PhotoViewerTest, open(fragment), clickRow(folder, name), top(), options(tag) and driveUri(name) are probably inherited from PhotoTestBase, or copied into it. They read the base's activity and dir. ExplorerTest and BackupJobsTest have their own private copies of the same ideas. Each of them also repeats the startup sequence: grant storage permissions, set the external storage state, build MainActivity with Robolectric, then wait until BackupSettings has a network and the USB storage is checked. That repetition is why ExplorerTest imports Looper, ListView, ViewGroup, Duration, FileOutputStream and ShadowEnvironment. BackupJobsTest has the same problem with Callable, SwipeGridView, BaseFragment and DeviceType.

I'm pulling all of this into one AppTestSupport class in com.beltevia.mlwg3. Every test reaches it through a static wildcard import. It holds grantStorage(), launch(), and helpers like top(activity), open(activity, fragment), clickRow(activity, folder, name), options(activity, tag) and driveUri(dir, name). Static helpers can't see instance fields, so the activity and the folder become explicit arguments. That is the whole reason the PhotoViewerTest calls change shape. driveUri("b.png") becomes driveUri(dir, "b.png"), and top() becomes top(activity).

I thought about the other route the code suggests: a shared abstract base class with instance helpers. PhotoTestBase already works that way, and ExplorerTest and BackupJobsTest could extend it. But BackupJobsTest grants a wider set of permissions than the others, covering contacts and calendar. It keeps its own grant code and only swaps in launch(). A base class with a fixed @Before would force one setup on everyone. Static helpers let each class compose only what it needs. Explicit parameters also make it obvious which activity and folder a helper acts on.

In PhotoViewerTest, the android.net.Uri import goes away. It was probably used only to build drive URIs locally, and driveUri now lives in the shared class. Some calls stay unqualified: waitFor, titles, title, shownPage, click, dialog, pick and copied. Those need a look. Each one either moves into AppTestSupport or stays in PhotoTestBase, and no name may be defined in both places, or the wildcard static import becomes ambiguous. PhotoTestBase must still hand out activity and dir as fields for the tests to pass in. ThumbnailCacheTest needs the same call-site updates, and ExplorerTest and BackupJobsTest need their dead imports cleaned up.

One edge case is the URI format. ExplorerTest asserts cifs://127.0.0.2/USB_Storage/ for the storage root. driveUri(dir, name) must build exactly the string the explorer produces for a file inside dir. That includes the trailing slash when name is empty, because FileExplorerFragment is opened with driveUri(dir, "") and page.uri is compared for equality. launch() has to keep waiting on both conditions, the network being non-null and USB being checked. Otherwise the tests that click v_explorer_usb right away would race the settings load.

No new behaviour needs testing, since the existing suites are the check. Every assertion keeps its meaning: the titles like "b(2/3)", the share options Open, Email, Facebook and Twitter, the copy into Album, and the viewer closing back to the folder after the last delete. If these all pass unchanged against the shared helpers, the extraction preserved behaviour. A helper that wrongly captured state from a different activity would show up as top(activity) failing to match the viewer or the folder.